The course search results screen drives its refresh layout, visibility flag and detail navigation through calls with short, opaque names such as K, L, g, q0, U, r0 and d. Nobody can tell from reading them what they do, and they probably do not match the public API of the refresh library or the detail screen. The paging behaviour on this screen should read in plain API terms and stay exactly as it is. That behaviour covers the empty state, refresh versus load-more completion, whether more pages remain, failure handling and opening a course. It should also match the sibling list screens.

Today the search-course fragment observes a paged result. When the total is the string "0", it sets collectedVisible through d(true), calls K() on the refresh layout and clears the adapter. Otherwise it sets the flag with d(false). On page one it clears the adapter and calls L(); on any other page it calls g(). It then appends the data and passes a "totalPage > pageNo" boolean to q0. The failure path calls l(false) or I(false) depending on getPageIndex(). Setup attaches listeners with U and r0, and item taps go through KtBookDetailActivity.Companion.start. Oddly, the header and footer setters in the same method already use readable names, so this file mixes both styles.

The cause is simply that these names are unclear and probably do not resolve against the refresh layout's and ObservableField's real API. I map each one to its readable counterpart by its role at the call site. The empty-result call becomes finishLoadMoreWithNoMoreData, the page-one completion becomes finishRefresh, and later pages use finishLoadMore. The paging gate becomes setEnableLoadMore, the failure calls become finishRefresh(false) and finishLoadMore(false), and the listeners become setOnRefreshListener and setOnLoadMoreListener. The flag uses set. Navigation moves to the detail activity's Launcher.launch entry point; I still need to confirm that entry point exists on KtBookDetailActivity with the same (context, id) arguments. I am keeping each call one-for-one rather than restructuring the observer, for example by merging the two parseInt calls or tightening the "0" check. The goal is readability with no change in behaviour.

Several edge cases remain untouched and stay as they are. The comparison with "0" is a string comparison, so a null total falls through to parsing. A null or non-numeric pageNo or totalPage throws NumberFormatException. The click lambda captures position at bind time. Ordering also matters: on page one the clear must happen before addAll, and the completion call must follow the same branch as before.

The sibling fragments use the same short names and need the identical mapping: the soons list, series search and tag music list, plus probably others. The soons list and tag music list also include the V and r header and footer setters. The tag music list also needs its item binding fields renamed to ivVipLock and tvTitle, which must match its layout. A test should pin down four things. A "0" total shows the empty state and ends load-more with no more data. Page one clears the list and ends the refresh, while a later page appends and ends load-more. Load-more is enabled only while totalPage exceeds pageNo. A failure ends refresh or load-more, depending on the current page index.